Logging out from the student profile screen does not work as it should. Choosing logout and confirming should end the session, close the screen and clear the library book ids kept on the device, so the next user does not inherit them. Today this path probably fails before that cleanup finishes.

In `StudentProfileActivity.onCreate`, only `binding` and `sessionManager` are set up before the window flags. The logout confirmation probably clears local data through `mHelper2`, `mHelper3` and `mHelperLibrary` (a `DbHelper`, a `DbHelper_permission` and a `DBHelperLibrary`). Nothing on this screen appears to assign those fields, so they are probably still null when the "yes" button runs. That would stop the logout partway, leaving the book ids, and possibly the session, in place. I still need to confirm exactly which calls the handler makes. The simplest fix is to build all three helpers in `onCreate`, right after the `SessionManager`, so every later handler can use them. Creating them inside the logout handler would fix this one path, but any other use of the fields would still meet null.

The new test in `ProfileTest` should cover the whole flow:
- It opens the profile and saves book id "7" through a fresh `DBHelperLibrary`.
- It clicks `imgLogout`, then clicks `txtyes` on the latest dialog.
- It asserts that the screen is finishing and that the session manager reports logged out.
- It asserts that `getBookids` returns zero rows, closing the cursor with try-with-resources.